The Crazy Eights screen makes up its own labels for the other seats: "You" for the local player and "Computer 1", "Computer 2" and so on for everyone else. Those labels are fine for an offline game against the computer, but they are wrong whenever a seat has a real name at the table. Score lines, opponent card counts, the whose-turn prompt and the round-over dialog should show each seat's actual table name, and keep "You" for the local seat.

Right now the Crazy Eights state carries hands, scores, the turn and so on, but nothing about who sits in each seat. So the screen's `seatName(seat, localSeat)` makes up "Computer N" by numbering the non-local seats around the local one. `TableConfig.seats` does have a name for each seat, but `initialState` reads only their count (through `config.seats.map { 0 }`) and throws the names away. My fix is to store a `names` list in `CrazyEightsState` next to `scores` and fill it from `config.seats.map { it.name }`. Both `initialState` and `nextRound` build state through the private `deal`, so `deal` needs the names as a parameter, and `nextRound` passes `state.names` along. That way the names carry over from round to round. I could have the screen look the names up from the controller or the config instead, but keeping them in the state means every view of a round renders from one object. It also means a restored or replayed state has the names with it.

`names` has no default and sits before the defaulted fields, so any place that builds the state positionally has to change. That includes the test helper `table`, which can just pass empty strings. On the screen, `seatName` becomes an extension on the state that returns "You" for the local seat and `names[seat]` for any other. Each caller then calls it on the current state. A test should check two things: that `initialState` copies the seat names in order, and that `nextRound` keeps them.